In PressPulseDetectionBlock, getBlockForBSGenerator() declares its return as the generic ByteStreamBlock from the editor bytestream model. Callers get back a vague type and have to cast it. The method should declare the specific press pulse-detection bytestream type, as the other block classes are being made to declare their concrete generator output.

Right now PressPulseDetectionBlock overrides getBlockForBSGenerator() with a return type of ByteStreamBlock, imported from the editor model's bytestream package. Inside, it builds a BasicBlockGenerator and calls it in a try block. Judging by the other classes' versions, a generation failure is probably logged and null returned. The wide return type hides what the generator actually produces. So any code that needs the press-specific bytestream block must downcast.

I'll narrow the declared return to the PressPulseDetectionBlock type in the j.a.a.press package, written fully qualified because it has the same simple name as this class. That leaves the ByteStreamBlock import unused, so it goes. Java allows a covariant return in an override, but I still need to check that the new type is compatible with the supertype's declaration. I also need to check that what BasicBlockGenerator returns is assignable to it, perhaps by parameterizing the generator instead of leaving it raw. Null on failure stays possible, so callers must keep handling it. A test should pin down that a successful generation yields an instance of the press bytestream type, and that the failure path still returns null.